The snapshot save-order logic in the local persistence layer looks up a resource's owning project and its resource info through local-only helpers and a local copy of the resource-info type. The same lookups already exist in the shared persistence API. The local duplicates should go, so this provider relies only on the common project utility and resource-info type, like its neighbours.

For each resource, SnapshotResourceOrderProvider asks LocalProjectUtil.getProject for the owning project. If there is one, it fetches the IResourceUriMapper service and calls getResourceInfo on the resource URI. The result is typed as the local-SPI ResourceInfo. The duplication in the local package is what causes the trouble. Other classes such as SnapshotOrphanRemover, BinaryObjectProviderUtil, UsageTypeProviderImpl and PrivateDependencies are moving to ProjectUtil and the shared SPI types in the same effort. This class has to follow, or it keeps the local package alive. The likely minimal fix is to change the imports: ProjectUtil from the common util package and ResourceInfo from persistence.spi. The mapper's getResourceInfo probably already returns the shared type, but I still need to check that.

The ordering behaviour must not change. In [A, P, B], where P is a project resource, the result must be [B, A, P]. Several project resources keep their input order. A resource with no project gets null back and skips the mapper lookup. A test should pin these three cases: mixed input, several project resources, and resources without a project.